The undo-delete listener in the segments screen stores its segments and positions as raw `List`s and casts every element back when restoring. The listener should carry properly typed lists, so the compiler checks them and the casts and raw-type warnings go away, with no change in behaviour.

Today `UndoDeleteClickListener` keeps `selectedSegments` and `positions` as raw `List` fields and takes raw lists in its constructor. On undo, it loops over the segments and calls `activity.items.add((int) positions.get(i), (Result) selectedSegments.get(i))`, then `notifyItemInserted` with the same cast position. The casts only exist because the element types are erased. I'll declare the fields and constructor parameters as `List<Result>` and `List<Integer>`. Then `positions.get(i)` auto-unboxes to the int index and the segment needs no cast, so the `add(int, E)` overload is still picked. This matches the generics cleanup going on elsewhere, for example in `BoundsAnimatorListener` and `MapActivity`.

Callers in `MySegmentsActivity` must now pass typed lists. Those call sites still need a look to confirm they compile without unchecked warnings. Behaviour doesn't change: insertion order and the equal-length assumption stay as they are. A null position would now fail on unboxing, much as the old cast did. A test should delete several segments, undo, and check that each one comes back at its original index in order.